Several gamepad problems reach the web page. When two controllers connect or disconnect within a short time, only the last one is reported, so the page never learns about the other. On devices set to a language that writes decimals with a comma, the stick values passed to JavaScript can come out wrong. A d-pad or stick axis that swings straight from one side to the other leaves the first button stuck as pressed, and holding a direction can send the same press again and again. Starting the gamepad from JavaScript also runs setup on the wrong thread. All four should behave correctly.

`scheduleDeviceReport` debounces reports by clearing every pending `MESSAGE_DEVICE_REPORT` before it queues a new one 60 ms out. The debounce is not per device, so a second controller's event wipes out the first controller's report. I want to keep the debounce for repeated events from the same device. So I narrow `removeMessages` to the message whose object is that `GamepadDevice`, and update the doc comment to match. That relies on the same `GamepadDevice` instance being passed each time for a given controller, which I should confirm at the call sites. In `sendMotionEvent`, `String.format` with `%f` uses the default locale, so a comma locale would produce strings like '0,5' inside the JS call. I pass a fixed locale that uses a dot separator. `Locale.CHINA` does that, although `Locale.US` or `ROOT` would work as well.

In `updateAxisButton`, a release happens only when the value is 0. A nonzero value in the opposite direction falls through and changes nothing, so going straight from -1 to +1 leaves this button's state stuck at 1. The press branches also do not check the stored state, so a held direction resends the press on every motion event. I treat "zero or the opposite direction" as a release, and only when the button is recorded as pressed. Presses fire only when the recorded state is 0. The paired button for the other direction is handled by its own call and gets its press on the same event.

`startGamepad` is a `@JavascriptInterface`, so it probably runs on a WebView binder thread. `startListening` likely registers listeners and touches state that the handler's thread also uses, so I post it to `handler`. Tests should cover these cases: two devices scheduled within 60 ms both get reported; the motion string uses dots under a comma locale; -1 followed by +1 releases the negative button once; repeated -1 sends only one press; and `startListening` runs on the handler's looper.